When a teacher opens a student's total-score chart, nothing checks that each point is labelled with the name of the exam it belongs to, or that the labels follow exam order. If the x-axis labels go wrong (missing, swapped, or replaced by bare numbers), the teacher can no longer tell which score came from which exam. We want a regression test that pins down this behaviour: for a student with two exams, the chart shows exactly those two exam names, in order.

The test class already opens the student-totals screen through TestApp.open(studentTotals("张三")) and checks the list rows, for example subject, score and date. Nothing checks what the achartengine chart actually draws. The chart is a GraphicalView inside R.id.linearLayout_tea_detail_stu, and ExamUi.chart gets it for us. Its labels exist only as text painted at draw time, so the renderer's series data cannot tell me what the user sees.

I plan to draw the view onto a Canvas backed by a 720×480 ARGB_8888 bitmap, with drawText(String, float, float, Paint) overridden to record each string. That captures what the renderer sends for display without depending on achartengine's internal renderer API. The capture also picks up y-axis tick values and point values, which are numeric, so I drop every string matching only digits, dots and minus signs. What remains should be the exam names. One risk: achartengine might draw some text through another drawText overload, or draw a title. If so, the exact-list assertion will fail loudly, which is better than passing quietly. Robolectric's Canvas and Bitmap shadows need to allow the draw call, and I still need to confirm that under the runner.

The assertion compares the filtered list to exactly "2024期中考试" then "2024期末考试". That pins down both which names appear and their order, and rules out duplicates or stray labels. I need java.util.ArrayList plus the Bitmap, Canvas, Paint and GraphicalView imports. No production code changes.